The progress monitor helpers, createProgressMonitor and createProgressMonitorWithDelay, label their two string parameters the wrong way round. The argument documented as the "note" is shown as the fixed message. The argument documented as the "message" is the note that later setNote calls replace. Callers who read the signature or the Javadoc cannot tell which text stays on screen and which one gets updated.

The parameter names and docs should describe what each string actually does. Existing callers should keep exactly the same on-screen behaviour, so nothing that already works changes.

Both helpers take (text, note, message, ...). createProgressMonitorWithDelay passes them straight on as new ProgressMonitor(parent, note, message, min, max). In that constructor the second position is the message, which stays put while the monitor shows, and the third is the note, which setNote replaces. So the value our code calls "note" ends up as the fixed message, and the value it calls "message" ends up as the changeable note. The Javadoc repeats the wrong labels and says nothing about which text is fixed. createProgressMonitor just forwards to the delay variant, so it has the same confusion.

There are two ways to fix this. I could keep the names and swap the arguments in the constructor call. That would silently change what every caller sees on screen, and callers pass these strings by position. Instead I rename the parameters to (text, message, note, ...) in both methods and keep every positional slot as it is, so the call sites keep working. I also update the @param docs to say that the message stays and that setNote replaces the note. The forwarding call in createProgressMonitor takes the new names too. The 500 ms delay and the global UIManager "ProgressMonitor.progressText" side effect stay as they are.

Behaviour does not change, but I still need to look over the callers. Some may have written their strings to match the old misleading names, for example by passing a changing status as the "note" and expecting setNote to update it. Those callers may need their arguments reordered. A null note probably also matters, because setNote likely has nothing to update then; that is worth checking where callers pass null. A test should build a monitor with two distinct strings and check that getNote returns the note argument. It should then call setNote and check that the note changes while the message stays the same.